The Robolectric job tests tag their Javadoc and comments with bare numbers such as "#17", "#27 then #19" or "jobs 99-102". A reader of the test code cannot resolve them, and they crowd the sentences that actually describe each test. They will also go stale as soon as the numbering they point to moves. I want every test comment in the card tests, and in the sibling job test classes, to describe its behaviour in plain words with no number tags. The wording and the meaning of the comments should otherwise stay as they are, and no test behaviour should change.

Each test in CardJobsTest starts its Javadoc with a number prefix. Examples are "#17:" on theYesButtonLikesTheMemberOnTheTopCard, "#27 then #19:" on the greeting-and-match test, "#21:" on the like-limit countdown and "#61:" on the AI brief wizard test. The class comment also lists several of them in parentheses after each feature it names. Nothing in the code explains what these numbers refer to, so a reader learns nothing from them. Because they lead the sentence, a reader has to skip past them to reach what the test actually checks.

The cause is plain: the comments refer to an outside numbering that the code never defines. I could keep the numbers and explain them somewhere. That would mean keeping a legend in step with the tests, which is exactly the upkeep I want to drop. Every comment already describes its test fully in prose, so the simplest honest fix is to delete the tags.

Deleting a tag that opens a sentence leaves the next word in lowercase. I need to capitalise it: "a woman likes" becomes "A woman likes", "on a phone's screen" becomes "On a phone's screen", and "bob stands" becomes "Bob stands". Some tags sit in the middle of a sentence instead, like the parenthesised lists in the class comment. For those I drop the parentheses and the numbers and leave the sentence intact. Combined tags such as "#27 then #26:" go away entirely. I keep the rest of each sentence word for word, so the meaning does not shift.

CardJobsTest is not the only file with these tags. In ProfileJobsTest, tags lead some comments, and the blocked-profile comment ends with "(#53)". The editor comment carries "#46.3:" partway through, which I replace by starting a fresh sentence with "Her MBTI pick row". RatingJobsTest has "(#95)". The purchases class lists "#81 VIP, #82 …" inside its parentheses, and I keep the items while dropping the numbers. SettingJobsTest has "(#86-#92)", "#86:" and "#6:". AppStartTest has "#2", "#3" and "#4", including one on a line comment. BackgroundJobsTest has "jobs 99-102" and section dividers like "----- #99 push message … -----". In those dividers I keep the dashes and the label and remove only the number. Other test files probably carry the same tags, and I will search the test sources for the "#digit" pattern to catch them.

I have to leave alone anything that only looks like a tag. That includes qualifiers strings such as "w360dp-h800dp", numeric timeouts like 10_000 and 15_000, and asserted strings such as "29". None of these sit in comments, so a search restricted to comment text will not touch them. The blank lines and @Test and @Config annotations stay where they are.

This work touches only comments, so there is nothing new for a test to pin down. What matters is that the test suite compiles and runs exactly as it did before. A final search over the test sources for a "#" followed by a digit inside a comment should come back empty. Reading the edited Javadoc once more confirms that each sentence starts with a capital letter and still names the behaviour its test asserts.